The practice presenter does not build, because the question-loading and result-saving calls chain an unclear `.a(...)` method onto the course API observables. Loading a course's practice questions and saving a user's score should compile and actually deliver results to the view.

In `PracticePresenterImpl`, both `loadQuestions` and `saveQuestionResult` take what `CourseApi` returns and call `.a(bean -> ...)` on it, then pass the result to `addSubscription`. No such method exists on a reactive stream, so the file fails to compile, and nothing subscribes to the requests. The lambda bodies are fine. They check `"success".equals(bean.getMsg())` and then call `mView.showQuestions(bean.getData())` or `mView.showPracticeResult(bean.getData())`, with an else branch for failures. I'm keeping that logic as it is.

The fix is to call `.subscribe(...)`, which returns the subscription that `addSubscription` expects. That way the presenter's existing lifecycle cleanup still releases it. I should still check whether `CourseApi` already applies schedulers, and whether an error consumer is needed so a network failure doesn't crash the app. Other presenters probably have the same `.a(` pattern, so I'll search for it. A test should confirm that each path forwards `getData()` to the view on "success" and reaches the else branch otherwise.